The view bindings look up their required child views through an opaque helper, `com.bumptech.glide.f.t`, which comes from the image-loading library. Its name is unclear, and binding code should not rely on an unrelated library's internals. These lookups should use the standard view-binding child lookup instead. Missing-view errors must keep working as they do today.

Today `ScalingListBinding.inflate` inflates the layout and finds `R.id.recyclerList` by calling `f.t(view, id)`. If that returns null, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does. Binding code that depends on a Glide class is fragile, because nothing guarantees that method's meaning stays stable. The same call appears across many binders, Java and Kotlin alike, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup meant for exactly this purpose. In the Kotlin files the generic form lets me drop the nullable cast.

For this file I swap the import from `com.bumptech.glide.f` to `androidx.viewbinding.ViewBindings` and keep the null check and the message text unchanged. The other binders get the same swap, and after that I should search for any remaining `f.t` callers. A test should inflate a layout that lacks the recycler and check that the exception message still contains the resource name. It should also check that a correct layout binds without error.